Adapters built on StickyHeaderRvAdapter override the empty-state and item-binding hooks under many different names, such as onBindEmptyView, bindEmptyView, showEmptyState, showEmpty, bindEmpty and bindItem. Some also reach their owner through differently named references. This makes the hooks hard to find and easy to get wrong. They should share one consistent naming.

Right now MyGuessAdapter overrides onBindEmptyView. It binds an EmptyBean built from R.string.empty_order and R.drawable.empty_order, and it sets an ActionListener whose onAction calls showLoading on whatever contextRef holds. The other adapters use their own spellings for the same hooks, and MySchemeAdapter reaches its owner through modelRef. The base adapter is being settled on onBindEmpty for the empty state, onBindItem for rows, createItemView for item views, and viewModelRef as the owner reference. So this adapter has to follow.

I'm renaming the override to onBindEmpty and switching the call to viewModelRef.get().showLoading(). The comment has to be updated so it names the view model instead of the context. I could keep the old name as a deprecated bridge, but then the old overrides would keep being called under their scattered names, so a clean rename across every subclass is better. Each override keeps its @Override annotation, so the compiler will flag any subclass still using an old name. A test should check that the empty view shows the order empty-state text and icon, and that triggering its action calls showLoading on the view model.